The cancel dialog's view binding exposes its views under single-letter names (v, w, x, y, z, u, A, B). Nobody can tell from the dialog code which one is the code input, the confirm button or the divider, so every edit to this screen means cross-checking against the layout. I want each view in the dialog to have a name that says what it is, and the app-context reference moved to the application accessor used elsewhere. The work is part of the same cleanup in other dialogs, such as the date picker. Behaviour must stay exactly the same for both dialog types.

CancelDialog reaches every view through mBinding using letters whose meaning is unclear. The only way to work out what each one is, is to read how it is used. v is the EditText. Its text is read, trimmed and handed to aggreFun, it gets the TextWatcher, and finish() disables it. z is the cancel control that calls cancelFun and then dismisses. B is a tip that is always set to GONE. x is the title: for type 0 it gets hint_confirm and a 20dp top margin. w is the container of the code field. u is a divider. A starts the send-code countdown and toggles its own clickability. y is the confirm button, which dismisses for type 0 and otherwise validates the code.

Going by those roles, the names are codeEdit, cancelText, tipText, titleText, codeLayout, dividerView, sendCodeText and confirmText. The generated DialogCancelBinding gets fields with exactly those names. Their types fit the uses: EditText for codeEdit, LinearLayout for codeLayout, MaterialTextView for titleText, plain TextView for the clickable texts and the tip, and a View for the divider. The casts and property accesses in the dialog therefore still compile without changes. The ids are renamed in the dialog's layout XML, and the binding class follows from them. That is better than keeping the letters and adding local aliases in setUpView: aliases would leave the layout just as opaque, and the binding would still expose the meaningless names to any other caller.

The density lookup for the 20dp margin currently goes through App.INSTANCE. ChooseDateDialog moves to App.appCxt in the same sweep, so I switch this one as well for consistency. The arithmetic is unchanged: 20 times density, truncated to an int. I still need to confirm that appCxt is initialised before any dialog can be shown, since this code runs during setUpView.

This is a pure rename, so the logic stays as it is. type == 0 still hides the code container, the cancel control and the divider. The confirm button still starts disabled with color_cd whenever the code container is VISIBLE at setup time, and becomes enabled with color_primary only once the edit text is non-empty. Whitespace-only input still trims to empty and shows the hint_code toast. The countdown is still cancelled before a new one starts, and onFinish still restores clickability and resets codeText to send_code. Some comments in the file still refer to the old letters, such as z, w, u and y. I should reword them so they match the new names, otherwise they will mislead the next reader.

Several other places need a look. Any data-binding expressions in this layout that reference views by id have to use the new ids. So does any other class that reads fields of DialogCancelBinding, and any styles or tests that refer to the old ids. I should search the project for the remaining uses of the letter ids in this layout before building. A missed id will fail at compile time rather than at runtime, which helps.

A test should pin down the visible behaviour rather than the names. For type 0, it should check that codeLayout, cancelText and dividerView are GONE, that titleText shows hint_confirm, and that confirm just dismisses. For type 1, it should check that confirm is disabled until codeEdit has text, that whitespace-only input shows the toast without calling aggreFun, that tapping sendCodeText makes it unclickable until the countdown finishes, and that finish() leaves codeEdit disabled and not focusable.